The file size labels in the video list are wrong. Any size of a megabyte or more shows ".0" after the dot, so 1.5 MB reads "1.0MB". In gigabytes a small fraction loses its leading zero, so 1.05 GB reads "1.5GB". Show two correct decimal places for MB and GB.

By this point in getPrintSize the value is in KB. Anything under 1024 returns as KB. Otherwise the code divides by 1024 straight away, which truncates to whole megabytes. Only after that does the MB branch multiply by 100, so `size % 100` is always 0 and the fraction is lost. The GB branch keeps hundredths, because it does `size * 100 / 1024` on the MB value. But it prints the remainder with `String.valueOf`, so a remainder of 5 comes out as "1.5" instead of "1.05".

I'll scale by 100 at the first KB-to-MB step. The MB branch then gets its hundredths, and its threshold becomes `1024 * 100`. The GB branch divides that value by 1024 once more. Both branches format the remainder with `%02d`, and I'll change the comment to say two decimals. Multiplying by 100 first could overflow, so the type of `size` still needs a look; it is probably a long. A test should pin "1.50MB" and "1.05GB", which covers both the lost fraction and the zero padding. The test calls getPrintSize statically, so it must be reachable from there.